The composable content classes cast their composer to two separate types: `UiComposer`, and the concrete `UiComposerImpl` whenever they need `isSkipping`, `compoundKeyHash`, `currentLocalMap` and similar members. This ties every call site to one implementation class. These callers should depend on a single `Composer` type for both the skip check and the node-setup bookkeeping, so all the content classes work against the same abstraction.

Today `PhotoAdjustContent.invoke` casts `composerObject` to `UiComposer` in both mode branches. It then casts again to `UiComposerImpl` for the skip check, which tests whether `(changed and 3) == 2` and `isSkipping()`. In the else branch it casts once more to `UiComposerImpl` to read `compoundKeyHash` and `currentLocalMap()` before the modifier is materialized. The need is to stop depending on the implementation class. I am replacing every one of those casts with `Composer`. That only works if `Composer` exposes `isSkipping`, `skipToGroupEnd`, `compoundKeyHash` and `currentLocalMap`, and I still need to confirm it does.

I am keeping the cast pattern instead of rewriting the skip logic, so the branch structure and the bit test stay exactly as they are. A few `composer as Composer` casts become redundant, but I am leaving them for a uniform mechanical edit. The same substitution has to be made in the sibling content classes, such as `PlayerOverlayContent2`, `DateHeaderContent`, `ProfileAvatarContent` and `SportsListItemContent`. The call sites that pass the composer on, like `ColumnLayout.measurePolicy` and `ModifierMaterializer.materialize`, probably need to accept `Composer`. A test should confirm two behaviours in both modes: with changed flags of 2 and a skipping composer, the group is skipped; in every other case, the column node is emitted.